Two names in the vehicle MPG code are misspelled. The prompt-label parameter of `VehicleAvgRecord.getRecords` reads "chooseVahicelModel", and the result fragment's public accessor for the selected model's combined MPG reads "getVhiecleStats". Both should be spelled correctly so the code is easier to read and search, with no change in behaviour.

`VehicleAvgRecord.getRecords` takes a prompt label, and it uses that label only the first time it builds the cached `vehMpgRecords` array. The label goes into slot 0 with a combined MPG of 0. The parameter is called `chooseVahicelModel`. It is only a parameter name, so I can rename it to `chooseVehicleModel` without touching any callers. The only other place it appears is the slot-0 constructor call. Nothing about the caching or the prompt entry changes.

`GasMileageResultFragment` has the matching typo in `getVhiecleStats`, which returns `vehMpgRecords[vehicleModel].getCombinedMpg()`. That method is public, so renaming it to `getVehicleStats` means updating all three call sites in the unit switch: MPG, L/100KM and KM/L. I should also search the project for any other reference to the old name. Because this is a pure rename, it needs no new test. Compiling the project and checking that the vehicle stats still appear for each unit is enough.